Nothing pins down what happens when someone deletes the only site on their account. With no site left there is nothing to work in, so the app should sign the person out: return to the sign-in screen, drop the stored profile, and clear the API bearer token. This behaviour needs a screen test so it cannot quietly regress.

The sites screens test class already drives the site list in `SitesHomeActivity` through `MyAccountWebListFragment2`: selecting rows, entering action mode and saving host settings. No case covers deleting the last remaining site. A new account probably starts with exactly one site, named after the account holder ("Last Tester" for an account called "Last"). That makes a fresh account the smallest setup for this edge. The expected result is a return to `MainActivity`, with `EngageApplication.getProfile()` and `ApiUtility.bearerToken` both null afterwards. I still need to check that the delete path really clears both and starts `MainActivity`, rather than just leaving an empty list behind.

I drive the test the way a person would. I wait for the list to show one row, tap that row's `iconSelectLayout` to start action mode, then send the delete menu item through `onActionModeItemClicked` with a `RoboMenuItem`. Driving it this way catches regressions in the selection and action-mode wiring, which calling the service directly would miss. Because the deletion is asynchronous, I wait with `until` for `MainActivity` to be started, and only then assert on the profile and the token. The test needs new imports for `assertNull` and `ApiUtility`.